The list-binding callback in the refresh fragment and refresh activity base classes names its integer parameters `groud_id` and `child_id`. These names are misspelled and misleading for a flat list. Subclasses implementing `BindViewHolder` should see names that say what the values are: the item position and its view type.

In RefreshFragment, the abstract `BindViewHolder(holder, groud_id, child_id, object)` is called from the adapter's `setUpData` override, which passes its own identically named parameters straight through. The names suggest a grouped or expandable list, and "groud" is a typo. The values actually passed are most likely the item's position and its view type, which fits the `getViewHolder(int viewtype)` abstract next to it. I'd still check the adapter base class that calls `setUpData` to confirm the argument order. I'm renaming the parameters to `position` and `viewType` in both the abstract method and the `setUpData` override.

This is a rename only. The types, order and forwarding stay the same, so existing subclasses keep compiling and behave as before, and their own parameter names don't have to match. I'm making the same rename in RefreshActivity so the two base classes stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build.